Composable entry points in CustomToast, and in related screen classes, take the composer as the unclearly named type n1.i_2 instead of the standard Compose Composer type. They should use the standard runtime Composer type, so signatures match Compose conventions and callers can pass the composer directly.

Today showMessage and showCompose in CustomToast declare their composer parameter as i_2, imported from n1. Inside showCompose the code immediately casts it to w_2 to reach the implementation. Elsewhere, restart lambdas are already typed as Function2 over androidx.compose.runtime.Composer and then cast back to n1.i_2. I want the declared parameter type to be androidx.compose.runtime.Composer. Then signatures agree with what the runtime hands to restart scopes, and the extra cast in those lambdas can go. I am leaving the cast to w_2 in the bodies as it is, since the bodies still call w_2 methods.

In this file, the change is to swap the n1.i_2 import for Composer and retype both parameters. The same retyping runs through CouponScreens, ScreenComposables, ShopContent and other files, including restart lambdas like HintCard's. Callers and any remaining restart lambdas in CustomToast still need a look so the casts line up. A compile of all call sites, plus a check that the toast still renders its message, pins this down.